The picture management screen's view model has to be brought in line with the rest of the project. It still uses an unclear `z_2` holder type with one-letter accessors. It also calls the old `PictureStore` helper and `app.base.BaseViewModel`, and the rest of the app is to move away from both. `MpictureActivity` now reads and observes `pictureList` directly from the view model. The view model should expose a properly typed, observable picture list and use the current picture cache and base class. Deleting pictures or watermarks and loading lists by type must keep working.

Right now `PictureManageViewModel` keeps its list in a private `z_2` field and exposes it through `getPictureList()`. It reads with `e()` and a cast to `MutableList<MPicture>?`, and writes with `n(...)` and `l(...)`. Storage goes through `PictureStore` with `deletePicture`, `deleteWaterMark`, `getWaterMarks` and `getPictures`. The camera view model and the activities are to use `MutableLiveData`, `app.core2.BaseViewModel` and `app.common.PictureCache`. This file has to follow the same move, or the activity's `viewModel?.pictureList?.observe(...)` has nothing typed to bind to.

I'll make `pictureList` a public `MutableLiveData<MutableList<MPicture>>` and drop the getter. That also drops the casts. I'm reading `n` as a direct assignment and `l` as a post, so the loader sets `value` and the delete paths call `postValue`. The storage calls map onto `PictureCache`: `removePicture` and `removeRecentPicture` for deletes, `loadRecentPictures` when `type == 1`, and `loadPictures` otherwise. I need to confirm that the recent-picture calls really are the watermark store. `CameraViewModel` is to call `touchRecent` where it calls `addPicture`, so the mapping between "pictures" and "recent" needs a careful check.

For edge cases, deleting before anything has loaded leaves `value` null. `removeAll` is skipped, and posting null is harmless. Sorting still only runs when there are more than one item. Posting the same list instance means observers receive it again even though it is the same object, so the activity still submits a `toList()` copy. A test should load each type, delete a subset, and check that the observed list loses exactly those entries and that the cache's remove calls receive each path.